The headless scan export does not work end to end. When the Dart side calls exportScan on the HeadlessScanExportApi pigeon channel, the shared callback dispatcher routes the call to an export manager and job path. That path does not match the IxteFenHostApi that the plugin sets up on the engine's messenger. The dispatcher also uses its own message and reply types rather than Flutter's channel types.

Calling exportScan from Dart for a scan folder should produce the preview image, the preview video and size-limited split archives. It should also stream rising progress to the Dart side and answer with an empty success reply. Without this, enterprise scans cannot be exported from Flutter.

CallbackDispatcher is a single object for many callbacks, and `kind` picks the behaviour. As a channel handler it implements MessageChannelHandler, and its onMessage takes a MessageReply. The export branch, the one that builds ReplyCallback(channelReply, 13), reads the scan id, a Long and a resolution from the argument list. It then treats `target` as an ExportManager, creates a ProgressApi on that manager's messenger, and builds an ExportJob against the manager's output dir. Launcher.launch runs that job on the manager's scope. This does not fit what now sits on the Flutter side. IxteFenHostApi implements the pigeon host interface, and its exportScan takes the scan id, scan path, split size in MB, resolution, a result callback and a ScanExportFlutterApi progress listener. ReplyCallback is now a Result<Unit?> function that wraps an empty result or an error into a BasicMessageChannel.Reply.

So I am moving the dispatcher onto Flutter's own types. It will implement BasicMessageChannel.MessageHandler<Any?>, and onMessage will take a BasicMessageChannel.Reply<Any?>. That lets it be registered on a real BasicMessageChannel, and the reply can go straight into ReplyCallback. For kind 13 the target becomes IxteFenHostApi. I build the progress API from its binaryMessenger, resolve the scan path under its scanDir, and call exportScan directly. IxteFenHostApi keeps its own coroutine scope, so that class owns the scheduling, not a Launcher call from the dispatcher. It does mean binaryMessenger and scanDir on IxteFenHostApi have to stop being private. I pass args[1] through as the split size, because that is the position the pigeon signature expects. The local name `timestamp` is unclear for that value, and I should check what Dart actually sends there. The third argument is cast to PayloadKind, the type the host interface takes for resolution. The test sends it as a tagged custom value, so the codec on the handler's channel has to decode that tag into PayloadKind. That needs a look where the channel is created.

Two other callbacks in the same class follow interface changes that probably happen elsewhere. InstanceFactory's create now receives a ComponentScope instead of a DependencyContainer, and both Firebase in-app messaging registrars are handed that scope unchanged. The ObjectConstructor path no longer calls the ConstructorConstructor helpers. For kind 25 it invokes the Constructor's no-arg newInstance directly, and otherwise it allocates through UnsafeAllocator.INSTANCE. I should confirm that the two replaced helpers did nothing beyond that, such as wrapping exceptions.

The imports shrink to match. Launcher, MessageReply, MessageChannelHandler, DependencyContainer, ExportJob, ExportManager, ExportResolution, ProgressApi and ConstructorConstructor go. IxteFenHostApi, PayloadKind, ScanExportFlutterApi, ComponentScope, UnsafeAllocator and BasicMessageChannel come in. Anything else that registered this dispatcher as a MessageChannelHandler, or that builds an ExportManager target for kind 13, probably needs updating too.

For edge cases, a failure inside the export has to come back as a wrapped error through ReplyCallback, not as an exception thrown on the message thread. Progress messages go out on the exportProgressChanged channel through the flutter API's own codec, separate from the reply.

A test should set the host API up on the engine messenger the way the plugin does. It should send exportScan for a scan folder with frames and recording chunks, and wait for the reply. Then it should check several things. The reply is a single null. The preview decodes at the expected size. The video header and frame count match every fifth frame. There are at least three archives, each under 1 MiB. The progress values arrive sorted, start below 0.5, include 0.5 and end at exactly 1.0.